When a user taps the WeChat sign-in button and the server refuses the sign-in (the WeChat account isn't bound to a merchant account), a toast explains the problem, but a loading spinner stays over the login screen. The user is stuck and can't fall back to password login. The refused sign-in should show the message and leave the login screen usable, with no progress dialog still showing.

This is a test-only change in AccountJobsTest. Tapping ivweixin on LoginActivity opens a progress dialog before it contacts the server. On a refusal, the toast "该微信未绑定商家账号，请先用账号密码登录后在“我的”中绑定微信" appears, but the spinner is probably never dismissed on that path. No test covers this: the existing tests stop once they see the toast or reach HomeActivity. The fix on the failure path itself needs checking in the login code. It is not part of this file's change, so I should confirm it is already in place.

The new test goes to login with AppHost.toLogin() and clicks ivweixin. It waits for the refusal toast, so the assertion runs only after the server response is handled. It then asserts that none of ShadowDialog.getShownDialogs() is still showing. I check every shown dialog with isShowing, not only the latest one, so an earlier spinner left up also fails the test. I use Robolectric's ShadowDialog rather than ShadowAlertDialog because the spinner is probably a plain Dialog, not an AlertDialog.